The teacher's screen for a created homework shows only the title, attachments, note, content, tip and due time. It says nothing about how the homework is configured or how it is going. Teachers want to see the pass rate, how many students have handed in, and the redo mode. They also want to see whether students can see results, whether answers are hidden, whether questions are shuffled, whether the homework is left out of rankings, the redo hint, whether students may not quit, and the app-switch limits. Without this they cannot check an assignment without editing it.

Today the activity's setup finds and stores only a fixed set of views: the header, attachment, note, content and tip texts, the time and date texts, and the footer. The detail layout is probably gaining rows for pass rate, handed-in count, redo mode, result visibility, hidden answers, random question order, ranking exclusion, redo hint, "cannot quit", maximum app switches and switch duration. Nothing in the activity holds those rows yet, so whatever fills the screen from the homework data cannot reach them.

I will keep the style the class already uses. Each new view becomes a public field and is looked up by id in the same setup block, before the navigation bar is created. That way the presenter or view model can write to them directly, as it does with timeText and dateText. The report screen is getting matching fields for pass rate and handed-in values, so I reuse the same id names. The switch duration gets both a layout field and a text field. The layout lets the whole row be hidden when no duration applies, rather than leaving an empty label.

The layout XML has to declare every one of these ids. Otherwise findViewById returns null and the first write crashes. The code that binds the homework to this screen still needs a look, to fill each field and decide when the switch-duration row is visible. A test should open a created homework with known settings and check that each row shows the right value. It should also check that the duration row is hidden when switching is not limited.